The pause screen works, but two names in it are hard to read. The public static field that saves the game mode when the player quits to the menu is called "tempMODE", which hides its purpose. The countdown particle effect is held in a variable called "f1". Both should get names that say what they hold, so the pause and resume code is easier to follow. The behaviour must stay exactly the same.

Right now, when the player confirms going to the menu, the touchUp handler calls MyUItools.setALLRun(). It then stores MyGamePlayData.modeType in the static tempMODE and calls MyGameOver.gameOverRecord() and toMenu(). The Javadoc already says the field is the mode in effect when the player leaves for the menu, so naming it for that exit is clearer than "temp". In the resume countdown, the particle made from PAK_ASSETS.GAMEPARTICLE_COUNTDOWN at 424,240 inside daojishiEx sits in a local called f1. The delayed action frees it after it sets the status to ST_RUN and resumes all layers. Calling it countdown matches the asset it comes from.

I keep this to pure renaming. I could pass the mode straight into the record and menu calls instead of keeping a static, but that would change signatures and possibly behaviour, and it goes beyond the naming problem. The local rename is fully contained. The static field is public, though, so before I rename it I have to search the project for any other reads of tempMODE. If code such as the game-over or menu logic reads it, those references must change too, or the build breaks. Nothing should change at runtime. A check should confirm two things. Quitting from pause still records the right mode before the menu appears. Resuming still frees the countdown effect and restarts play after the delay.